The side-menu test checks that the "Contatti" entry opens its web page. It never checks that tapping the username header at the top of the drawer opens the login screen, as the login entry does. A broken header would go unnoticed.

MenuDrawerTest already drives the drawer from the container. It finds the username header view and clicks the contatti row. Then it asserts that the fragment in R.id.container_fragment is a WebChildFragment with the "open.webview.contatti" action. The header is shown but never tapped, so the test says nothing about where it leads. I want to pin down that tapping the header puts a LoginFragment in the container, the same screen its menu entry opens. I'll add that to the existing test instead of writing a new one, because the drawer and the username view are already set up there.

After the contatti check, I call performClick on the username view and idle the looper for about a second, as the test does after its other navigation. Then I assert the fragment in the container is an instance of LoginFragment, which means importing it. I'm probably clicking the header while the WebChildFragment is showing, so the test also shows the header works after a prior navigation. I'll check the type only, not the arguments.